The abstract binding classes in app.databinding, such as LottieCardBinding for fragment_claim_coin_animated, have no static way for callers to inflate their layout. Each one should inflate its own layout, so fragments and dialogs can build their views without repeating layout IDs.

Right now LottieCardBinding extends ViewDataBinding, holds its view fields, and returns false from setVariable. Nothing on the class ties it to the layout it represents, fragment_claim_coin_animated. A caller has to know that resource ID and go through DataBindingUtil on its own, with a cast back to the binding type. The sibling bindings have the same gap: PriceBindingBase for adapter_decoration_item, EditCardBinding for dialog_rename_avatar, GuidelineBinding for fragment_no_ads_dialog, and others. The fix belongs on the classes themselves, not at each call site.

I'm giving each class a static inflate(LayoutInflater, ViewGroup, boolean) that passes its own R.layout ID to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That keeps the signature callers already expect from data binding. Each class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The key risk is pairing a class with the wrong layout, so a test should inflate each binding and check that its view fields come back non-null.